If the workspace screen closes while a sidebar search is still waiting for the pause after typing, that search probably still runs afterwards, against a screen that no longer exists. It should be dropped when the screen closes, so nothing fires late or fails after teardown.

The sidebar search probably waits for a short pause after typing before it runs, through a delayed post on the main looper, and nothing seems to cancel that post when the activity is destroyed. I think the cleanest fix is to remove the pending search when the screen goes away, rather than having the callback check whether the activity is still alive. That way the stale work is never queued. The item and project searches in the dialogs probably need the same treatment when those dialogs close.

The existing sidebar test can pin this down. I switch to the people tab and set "an" on sidebar_search_input directly with setText, so the search is still waiting for the pause when the screen closes. Then I pause, stop and destroy the controller, idle the main looper for 400 ms (presumably longer than the pause), and settle. The test passes if nothing fails after teardown.